The first-start notice popup test only checks one path: the push page's "no" turns push off, closes the popup and shows a toast with today's date. Two other behaviours go unchecked. The push page's "yes" should be usable only while the push switch is on, and pressing it should turn push on and close the popup. The first page should list the permissions the app asks for, such as notifications and storage. Both paths need coverage so a regression there is caught, and each test must really see a first start even when other tests have run before it.

Today the test class starts the stub server, installs the fake key store and launches the app from the launcher. Its single test confirms the permission page to reach the push page, clicks "no", then checks three things: the toast text built from R.string.push_popup_toast_msg1 and today's date, that SsgPrefs.getPushEnable() is false, and that no NoticePopupFragment remains. SsgPrefs caches preferences statically. That is fine while "no" is the only answer. Once a "yes" test exists, whichever test runs second could inherit push state from the first, or the popup could count as already answered. So in the setup I'll touch RuntimeEnvironment.getApplication(), since the application is lazily loaded, and then call SsgPrefs.reset() before launching. The reset method itself still needs a look in the other files.

For "yes" I'll reuse openPushPage() and find btnYes and the switchPushAllow CompoundButton. I won't assume the switch's starting state. Instead I'll toggle it on and then off, so the listener definitely fires in both directions, and assert that yes is disabled. Then I'll switch it on and assert that yes is enabled. Clicking yes and settling briefly should leave getPushEnable() true and the popup gone. An alternative would be to read the initial switch state and branch on it, but forcing both transitions checks the enable wiring more directly.

For the permission page I'll take the single NoticePermissionPopupFragment. I'll gather its texts with AppStart.texts and require that the strings for R.string.notification and R.string.permission_storage both appear. Resolving them with getString keeps the test independent of locale wording. If the check fails, the message lists the texts actually found. I'll also widen the class comment so it describes all three behaviours.